The connector's MQL modules still extend a base class and import a controller from the old package layout. The base module class and the connector controller now live in new packages and the base class has a new name. CommonCheckup and its sibling modules need to follow that so the build compiles again.

CommonCheckup is an abstract class that reports terminal and program properties. Like the other connector modules, it extends the shared base MQLModule and imports ConnectorController. The engine controller now sits under com.dalralix.connector.engine.controller. The module base now sits under com.dalralix.connector.library.modules and is named MqlModule. Until every subclass follows, the old imports and the old superclass name no longer resolve. The fix is mechanical: change both imports and the extends clause, and leave the class body and the ICommonCheckup contract as they are. I am not keeping a deprecated alias class at the old location, because the whole set of modules moves together.

The same edit applies to DateTime, GlobalVariable, CustomIndicatorStrat, ChartOperationsStrat, CommonAccountInformation, CommonConversionFunctions and MQL5_DateAndTime, across the impl, mql4 and mql5 packages. In one DateTime, CommonHelpers also moves to the converter helpers package. I still need to check the subclasses of CommonCheckup and any reflection or configuration that names the old paths. A full compile and the existing module tests should show that construction through super(controller) still works.